The grammar permutations screen no longer builds against the current shared fragment base class and list divider classes. It still uses the old ways of storing the root view and setting the activity title. It also passes a possibly-null context to the line dividers, which now require a non-null one. Sibling screens have the same breakage.

This screen needs to compile again and behave exactly as before. The title should still follow the selected tag or sentence and fall back to the generic grammar title. The empty state and the list dividers should stay unchanged.

Right now `GrammarPermutationsFragment` uses the older `BaseFragment` API. In `onCreateView` it stores the inflated binding root through a `setRootView` call and returns `rootView`. It updates the activity title by assigning to an `activityTitle` property in four places: the tag observer, the sentence observer, `showTags`, and the sentence branch after it. It builds the list's `ElementLineDivider` from `context`, which is nullable in Kotlin. The same patterns turn up in other fragments being touched alongside this one, so the cause is probably a change to the base fragment and the divider classes rather than anything local to this screen.

Going by the call sites elsewhere, the root view is now probably a plain Kotlin `var` that I assign directly. One caller forces it with `!!`, so it is nullable. Here `onCreateView` returns `View?`, so returning it as is stays fine. The title is probably no longer exposed as an assignable property, and I need to call the setter explicitly. The dividers probably now take a non-null `Context`, so `context` no longer type-checks.

For the divider I use `requireContext()` rather than `context!!` or a null check. We are inside view setup, so the fragment is attached and `requireContext()` cannot throw there. It also fails with a clearer message than a bare `!!` would. I leave the `LinearLayoutManager(context, ...)` call alone because it already compiles. I also don't want to silently skip the divider when no context is present, since that would hide a real lifecycle bug.

The title calls need care with the elvis chains. Each current assignment ends with a `?: LanguageState.getTranslatedString(AppStringKey.COMMON_GRAMMAR)` fallback. In the sentence branch of `showSentences`, that is a three-level chain: sentence name, then selected tag name, then the generic grammar string. When I turn these into calls, the whole chain has to sit inside the argument so the fallbacks still apply to the title. If it didn't, the title could go null or the fallback would bind to the wrong expression. The observers keep their current ordering, where whichever fires last sets the title. `showHideTabletLandscapeEmptyState(!optionalSentence.hasElement)` stays where it is. In `showSentences`, the adapter swap still happens even when no sentence is selected. Other fragments that assign `activityTitle` or pass `context` into a divider need the same treatment. That covers the grammar tags and sentences screens, settings, languages, search detail and the downloaded home view. `SearchCriteria` also needs its string lookup moved to `LanguageState` and the new `AppStringKey` package. Any remaining users of the old root-view setter or title property still need a search across the project.

To test this, I would assert the title in three cases:
- With a tag selected, it equals the tag's primary name.
- With a sentence selected, it equals the sentence's primary name.
- With neither name present, it falls back to the translated `COMMON_GRAMMAR` string.

I'd check that `showSentences` falls back to the tag name when the sentence name is null, and leaves the title alone when nothing is selected. I'd also check that the empty state shows exactly when no sentence is selected, and that the recycler view gets exactly one item decoration after view creation.